The click listeners in the chime volume popup name their View parameter `p1`, which looks like an auto-generated placeholder and says nothing about what it is. Other click handlers in the app use `p1` or `p0` the same way. The wish is for these handlers to use a clear, consistent parameter name, with no change in behaviour, so the listener code reads the same everywhere.

In `ChimeVolumePopupWindow`, the four anonymous `View.OnClickListener` objects for mute, low, high and cancel each override `onClick(p1: View?)`. None of them reads the parameter. Mute, low and high set `index1` to 1, 2 or 3, call the matching callback with `text` if `callBack` is not null, and go on to restyle and dismiss. Cancel only dismisses. The name `p1` is unclear and does not match anything nearby. I'll rename it to `v`, the usual name for a clicked view.

This is a pure rename of an unused parameter. Kotlin matches overrides by signature, not by parameter name, so nothing about dispatch or behaviour changes. I could turn these objects into lambdas, but that is a bigger reshaping than this cleanup needs. For consistency I'll make the same rename in the other handlers that use `p1`/`p0`, such as `AccountDeletePopupWindow` and `ApWiFiFragment`. No new test is needed. A compile plus the existing click behaviour (right index, right callback, dismissal) is enough to confirm nothing moved.